The test classes for the app's screens label their classes, sections and individual checks with tracker references such as "Issue 5 jobs 5-7", "job 6" or "Issue 24.28". These numbers mean nothing to anyone reading the tests without the old work notes, and they will go stale as the tracker moves on. The comments should say only what each test or block checks: adding an event, viewing, editing and deleting it, invitees, the Back key asking to discard. The result should be self-explanatory, with no change to test behaviour.

EventTest's class Javadoc reads "Issue 5 jobs 5-7: add an event, view/edit/delete it, invitees; and the slips on their way." Its section dividers say "job 5", "job 6" and "jobs 6 and 7". Several inline comments start with an issue tag, such as "Issue 24.28", "Issue 14.5", "Issue 19" and "Issue 24.40". Each prefix is followed by a plain sentence that already says what the following assertions check, for example that a unit or Done pressed before a number is typed waits for the number. So the tag adds nothing except a pointer into a tracker the reader may not be able to open.

The need is readability and durability, not behaviour. Tracker numbers rot. "Issue 19" now tags the Back-key check in both the event and note tests, and anyone reading them has to guess what "job 6" grouped together. The sibling test classes for reminders, notes, backup, search, settings, the database handler and the main activity carry the same kind of prefixes. The cleanup only makes sense if it covers all of them, so I am doing them together and giving each the same treatment.

I can see two ways to do this. One is to keep the numbers and add a glossary or a link. The other is to drop the numbers and let the descriptive text stand alone. The descriptions are already complete sentences, so dropping the prefix loses nothing a reader needs. The history of why a test exists belongs in version control, not in comments. Where a prefix is removed I capitalise the first word of what remains, so "a second visit starts from…" becomes "A second visit starts from…".

Two comments need more than trimming. The class Javadoc's tail, "and the slips on their way", is vague without the issue context, so I shorten it to "Add an event, view/edit/delete it, invitees." The section dividers become plain headings: "Add an event", "View, edit and delete an event", and "A device event, its invitees and reminder". The long runs of dashes after each heading stay. In the other files, phrases like "the reminder jobs" or "the notes jobs" only made sense next to the issue numbers. I reword them to describe what the class exercises, such as "The reminder forms" and "The Notes tab and its forms".

Only comments change, so no test logic, resource id or assertion moves, and no new test is needed. The check is that the suite compiles and runs exactly as before. After the edit, a quick search of the test sources for "Issue " and "job " should find nothing left in the comments, including in the other test files I haven't opened yet. Any match that turns out to be real test data rather than a label stays as it is.